ConversationFragment, AiGuideFragment and SuggestionsFragment extend a base class with the unclear name n_2. They override single-letter methods (w, v) and call M() and n() for the host activity and resources. The host activity type is the equally unclear q_2. Nobody can tell which lifecycle callback is overridden or what those helpers return. Collaborators such as CardClickListener and SuggestionAdapter2 are tied to the same names. These fragments should build on the standard androidx Fragment and FragmentActivity API, with recognisable lifecycle callbacks and accessors. Behaviour stays unchanged.

ConversationFragment extends n_2 and does all its setup inside an override of w(LayoutInflater, ViewGroup, Bundle). From the signature and the inflate call, that is clearly the view-creation callback. It inflates fragment_conversation once, caches rootView, and loads two drawables in one try block using n() for Resources. It then builds a two-column GridLayoutManager and a static CategoryAdapter, taking the activity from M(), which returns a q_2. What w, n, M and q_2 mean is unclear from their names. Each reader has to re-derive it, and an override annotated against n_2 is easy to get wrong.

The fix is to extend androidx.fragment.app.Fragment and rename the override to onCreateView. n() becomes getResources(), and M() becomes requireActivity() typed as FragmentActivity. M() probably already behaves like requireActivity(), throwing when the fragment is not attached. So callers that pass its result straight into GridLayoutManager and CategoryAdapter keep the same non-null assumption. I could wrap the old base class in a thin adapter that exposes the familiar names. That would only add a second layer to understand, so I move everything onto the real API directly.

This can't stop at one file. AiGuideFragment and SuggestionsFragment also override v and w and hold a static q_2. Both become onCreate and onCreateView with a static FragmentActivity. CardClickListener calls fragment.M() on ConversationFragment, so it needs requireActivity(). SuggestionAdapter2's constructor takes a q_2 and has to accept a FragmentActivity. Other places probably reference these names too and still need a look. I am keeping the existing quirks. There is a bare requireActivity() call before the layout manager line. The other fragments reach Resources through the activity. The rootView caching means a second onCreateView returns the stale view without rebuilding the adapter. Changing any of these is out of scope for a rename.

For verification, the project has to compile with no remaining references to the old names. The check that matters is that each fragment's onCreateView still runs on attach. If the rename missed and the method no longer overrides, the @Override annotation would stop the build, but a test should still inflate ConversationFragment in a host activity. It should assert that the grid has two spans and that ConversationFragment.adapter is set. It should also assert that tapping a category still populates suggestionList through CardClickListener.